The privacy Wi-Fi card keeps listening for timer and VPN updates after it is paused. Each pause subscribes it again, so after a few pause/resume cycles one event triggers several redundant refreshes of a card that may be off screen. Paused cards should stop receiving these events, and a card should get one notification per event however often it is resumed. The card must also build against the renamed timer type and card-host callback that its sibling privacy cards now use.

In `onPause` the card calls `boostManager.addListener(boostListener)` and `vpnManager.addListener(vpnListener)`, then cancels `expiryTimer`. This is almost certainly a copy-paste slip from the resume path. The card stays subscribed while paused, and each pause probably adds another registration. So callbacks can arrive for a hidden card, and they multiply with every cycle. The fix is to call `removeListener` with the same listener instances. `PrivacySwitchCard` has the same mistake, and I'm fixing it in the same pass so the two cards stay in step. I still need to confirm that `onResume` is the only place that registers. I also need to check how the timer and `WebConnectionManager` handle a duplicate add and a remove of a listener that isn't registered.

The other edits here are mechanical, to match shared changes. The field and local timer type becomes `PrivacyTimer`, which is what `BoostTimerManager.getTimer()` is assigned to in the sibling cards now. The `CardHost` callback `onUpdate(Object)` becomes `setHost(Object)`. `PrivacySwitchCardProxy` forwards `setHost` to its children, so this card has to override the new name or it won't compile. Its body stays empty. The expiry logic stays as it is: when `getRemainingTime` returns null, neither the text nor the timer is touched. A test should pause and resume the card several times, then fire one timer or VPN event and check the card handles it exactly once. It should also check that a paused card gets no callbacks at all.